The detail screen for a film, along with several other screens and adapters, still wraps every findViewById lookup in an explicit cast to TextView, ImageView, Button, ImageButton, EditText or RecyclerView. The casts are redundant on current Android, and the IDE and lint flag each one as a warning. That noise hides warnings that matter and makes the view-binding code harder to read. The goal is to drop these casts across the activity and its comment dialog while keeping every screen's behaviour exactly the same.

In onCreate the activity looks up each widget it uses and casts it by hand. That covers the text fields for about, cast, country, genre, director, quality, language, name, Latin name and year, plus the poster and cover images, the download and play buttons, and the two RecyclerViews for similar films and comments. It also covers the send-comment buttons, the back button, and the seen/unseen, like/dislike and alert/unalert buttons. The send-comment dialog does the same: it casts its EditText, message TextView and three buttons off dialog.findViewById. Every one of these casts matches the declared type of the field or local it is assigned to.

These casts exist because findViewById used to return a plain View. On newer platform and support libraries, Activity, View and Dialog declare it as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing, and lint reports it as a redundant cast. I still need to check that the module's compileSdkVersion is new enough to expose the generic signature. If it is not, removing the casts will fail to compile, and that is the first thing I will confirm.

The fix is to delete the casts and rely on inference. I am not introducing view binding or a helper lookup method, even though the repetition invites one. Either would change structure and add moving parts, while the aim here is only to clear warnings with no behavioural difference. The same mechanical edit applies in the other places that follow this pattern, such as the serial detail activity, the film fragment's onCreateView and the music slide adapter, so the whole codebase reads consistently. Any cast that the IDE does not flag can be left for a later pass.

Runtime behaviour should be identical. With the generic signature, the compiler inserts the checkcast at the call site against the inferred type. A mismatched layout id would still throw ClassCastException at the same assignment, just as the explicit cast did. The one place inference could go wrong is when the call result is used directly in an expression with no typed target, because T would then fall back to View. Here every lookup is assigned to a declared field or a final local, so the target type is always there. The final locals in the comment dialog keep their explicit declared types, so the anonymous click listeners that capture them still see the precise types.

Nothing else in the file needs to move. The comments about seenFilm being assigned after the unseen handler, about the genre split, and about loadComment reading currentPageR all describe logic that this cleanup leaves alone. Null handling stays as it was: if an id were missing from the layout, the following setOnClickListener or setText call would fail in the same way it does now.

For verification, the main guarantee is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test of the film detail screen should confirm that the fields populate and that the poster and cover load. It should also confirm that the seen, like and alert toggles switch visibility, and that the comment dialog opens and its buttons respond. Those checks show that inference picked the same types the casts named.